The account manager view model still depends on the project's own base view model and its custom result live data. Its network calls go through a helper that only exists on that base class. We are moving the view models to the standard Jetpack ViewModel and MutableLiveData so the base class can be retired. Request plumbing should also work from plain classes and Java code, not only from subclasses. This screen's account limit, config, self account list and buy-account requests must keep delivering the same results to the same observers.

AccountManagerViewModel extends BaseViewModel and exposes five ResultLiveData fields: account config, account count, user list, errors and account limit. Every fetch builds a Retrofit Call from HttpManager's request service and hands it to globalEnqueueData(call, callback), which the base class provides. The callbacks post results with setValue. Config and limit arrive as ResultPair(0, data) on success. The self list is sorted by balance, highest first, before it goes out. Sibling view models such as HostAddViewModel, HostListViewModel and GameReadyViewModel sit on BaseViewModel or ExtendedBase in the same way, so this file is one piece of a broader migration.

The need comes from tying request dispatch to an inherited method. Once the view model extends plain ViewModel, the member globalEnqueueData is gone. The cleanest replacement is an extension on Call, invoked as call.globalEnqueueData(callback). That keeps each call site almost unchanged and makes the helper reachable from anywhere. Java callers such as ShopHomeModel can reach it through the generated CallExtKt class. I prefer this over a new shared base class or a static utility object. A new base class would rebuild the coupling we are removing. The extension reads naturally at each call site and needs no owner.

The extension unwraps the server's BaseBean envelope. For that to type-check, the receiver has to be a Call of BaseBean of the payload. The account limit call is currently declared as Call<AccountLimitBean>, so I am changing the local type to Call<BaseBean<AccountLimitBean>>. The service's getAccountLimit signature probably has to match, and it still needs a look. The other three calls use inferred types. Their service methods probably already return enveloped types, but I should confirm that fetchAccountConfig, getSelfAccountList and buyNewAccount all return Call<BaseBean<...>>. The RequestCallback type arguments stay the same.

The LiveData switch is mostly mechanical. MutableLiveData keeps the same type parameters, and setValue already exists on it. Any ResultLiveData-only method used elsewhere on these fields, setResult for example, would break callers. Activities or fragments observing these fields need checking, because code that relied on ResultLiveData-specific behaviour will not find it on MutableLiveData. The callbacks keep using setValue. That is right only if the extension delivers callbacks on the main thread, as Retrofit's enqueue does on Android. Whether the new extension keeps that behaviour still needs a look, and postValue would be the fallback. The @Immutable annotation and the comments on result semantics stay as they are. The buy-account comment still holds: 0 is posted whether or not a list comes back.

A test should pin down a few behaviours. A successful limit or config response reaches observers as ResultPair(0, data). A failure produces the error code with null data, as the KDoc promises. The self list is still sorted by descending balance when it has more than one entry. The buy-account path still posts 0 even when the list is null. The test should also check that the account limit request is parsed through the envelope correctly now that its declared type changed. Otherwise the limit could come through as an unparsed or null payload.